In DisplayConfig, the field names don't match the theme values they hold. The box background colour sits in a field called dividerPadding, the corner radius in density, and the edge stroke colour in color. Callers setting a background read "dividerPadding", which is easy to misuse. The fields should be named for what they actually hold.

At construction, DisplayConfig copies four values out of ThemeConfig. edgeStrokeColor goes into color, edgeStrokeWidth into strokeWidth, boxCornerRadius into density, and boxBgColor into dividerPadding. A comment even warns that the names don't match the contents. That is the only thing stopping someone from reading dividerPadding as a padding amount or density as a screen density. I'll rename the fields after their ThemeConfig sources: strokeColor, cornerRadius and boxBgColor. Then the comment about the mismatch can go. The alternative is to keep the names and add more comments, but that leaves the trap in every caller.

This is purely a rename, and no assignments change. The public fields are read elsewhere. ItemCallView uses dividerPadding as the layout background and color for its divider line, and ItemCallViewNoReEngagement also uses dividerPadding. Those reads need to switch to boxBgColor and strokeColor. cornerRadius is private, so it affects no callers, but I still need to check the rest of the project for any other reads of the old public names. A test should confirm that each field equals its matching ThemeConfig value.